The open issues list has three display and search bugs. After the list is refreshed with new data, searching still looks only through the old data. When a row with no route is recycled for an item that has a route, the route and its label stay hidden. Searching by party id fails for ids containing lowercase letters, because the typed text is compared in uppercase but the id is not. Users should see route info whenever an item has one, and search should cover the current list with the party id matched case-insensitively, like the other fields.

Right now `getFilter()` lazily builds a `SupplierSubscriptionFilter` from `filteredValues` the first time it is called, and then keeps it. `updateList` replaces only `mValues`, sets the total when the list is non-null, and calls `notifyDataSetChanged()`. The filter still holds the list it was built with, so any list passed in later is never searched. Its own doc comment says so. That is the first bug.

The fix I prefer is to make `updateList` assign the new list to `filteredValues` as well, and to set `filter` back to null. The next call to `getFilter()` then builds a fresh filter over the new list. I could add a setter on the filter to swap its source list. Resetting to null is simpler, though, and it reuses the lazy creation that already exists. One edge case: if `newList` is null, `filteredValues` becomes null too, and a filter built later will get a null source. That probably needs a look in the filter's constructor or in `performFiltering`. I won't change that behavior here beyond noting it. I also need to update the comments on `getFilter` and `updateList` so they describe the new behavior.

The second bug is view recycling in the bind code. There are two places that hide `mRoute` and `mRouteLabel` with `View.GONE` when `getRoute()` is empty. In the other branch they only call `setText` and never restore visibility. Once a holder shows an item without a route, every later item bound to that holder loses its route display. The fix is to set both views to `View.VISIBLE` in the non-empty branch, in both bind paths. Explicitly setting visibility in both branches is the standard way to keep recycled holders correct.

The third bug is in `SupplierSubscriptionFilter`. Every field is upper-cased before `contains(constraint)`, and the constraint is upper-cased too, except `getFromPartyId()`. Any party id with lowercase letters can never match. Adding `toUpperCase()` there makes it consistent with the other fields. A null field still throws during filtering, for the party id as before. The class comment already says this, so I'll keep that sentence and only correct the part about the party id. I'm leaving the odd `"" + x != null ? ...` expressions in the bind code untouched, since they are outside this change.

Tests should check several things. After `updateList` with a new list, filtering returns matches from the new list and not the old one. A party id with lowercase letters matches when the user types it in either case. Binding an item with a route into a holder that previously bound an item without one leaves both route views `VISIBLE`, in both bind paths. The total updater still receives the new list's size.